The coroutine classes for the web view, including ColorSchemeCoroutine, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It is dead code, and its import exists only for it. Clean it up in every such class so the bodies show only real work.

In ColorSchemeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the body appears to read it. The method calls ResultUtils.throwOnFailure, reads state.getUrl(), and completes whether or not an event is sent. It never returns the suspended marker, so the local and its import do nothing. The same unused local sits in WebViewCommandCoroutine, SwipeRefreshSyncCoroutine and ReloadEventsCoroutine, so I am cleaning them together. In ReloadEventsCoroutine I am also inlining the temporary long j by passing this.emittedId straight to StringConcat.concat.

I will delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import, and keep the rest of the body as it is. I still need to check that no later branch in these methods refers to coroutineSingletons before I delete it. Behaviour should not change. A test should pin down that a null or empty URL still sends no event and the coroutine still completes.